In the audio list adapter's view-binding code, the flag that says whether the row's track is the current one and is actively playing is held in a local named `pt`. The name says nothing about what it means, so the icon and spinner logic is hard to follow. Please give it a self-explanatory name. Rendering must stay exactly as it is now.

Each row works out `isCurrent` (the file equals, or `equalsAdded`, the service's current file) and `isCached` (the "oid_aid" key is in `AudioCache.cachedIDs`). It then builds a boolean `pt` as `isCurrent` and `AudioPlayerService.sharedInstance.isPlaying()`. That value picks between `ic_audio_play` and `ic_audio_pause` for the play icon. It also gates the `audio_progress` spinner together with `sharedInstance.initing`. The short name hides that it means "this row is playing right now." I'll rename it to `isPlaying`, which reads naturally next to `isCurrent` and `isCached`. A shared boolean with a clear name is better than inlining the expression twice.

This is a rename only. The null check on `sharedInstance` still comes from `isCurrent` short-circuiting, and the icon mapping stays as it is. Play still maps to `ic_audio_play` and not-playing to `ic_audio_pause`, even though that looks inverted. I'm not changing behaviour here; it probably deserves a separate look. The name `isPlaying` must not clash with anything else in scope in that method, which still needs a check. No test should see a difference, and an existing row-rendering test, if there is one, should pass unchanged.